The class every screen and test calls to turn a password into its sent and stored form is named BlobDecoder. It does not decode anything; it produces the lowercase hex MD5 of the password. The misleading name makes login, register, reset and change-password code hard to read, so it needs a name that matches its job.

Today BlobDecoder holds a single static method, encodePassword. Its doc comment says it returns the lowercase hex MD5 of the password's UTF-8 bytes, and that login, register, reset and change all send this value and the stored value is replayed on silent login. The class name suggests it decodes blobs, which is unrelated to that. Anyone reading LoginActivity, RegisterActivity, FindPwdActivity or ProfileEditActivity would expect decoding where a hash is actually produced. I'm renaming the class to PasswordEncoder and keeping the method name. encodePassword already describes the behaviour, and leaving the MD5 logic untouched means the wire and stored formats do not change.

Every caller has to follow the rename: the four activities and the tests (Harness.account, LoginTest, RegisterTest, FindPwdTest, ProfileTest), each changing its import and call site. In RegisterTest the assertion stays the same. After registering, account.pwd on the stub server must equal PasswordEncoder.encodePassword(PASSWORD) and match the "pwd" pref. Those existing assertions compare against PasswordEncoder.encodePassword itself, so they do not pin down that the rename leaves the output unchanged.